Each calculator screen makes a new click-sound player, and has an ad banner, every time its view is built, for example on C or when switching screens. The old players and banners are never freed. This leaks native audio resources and ad views over a session. Each view's player and banner should be released when that view is torn down.

Right now, onCreateView in Basic creates a MediaPlayer from R.raw.noise as a final local. Every key's listener captures it and calls start on it. The comment says the view, and with it the player, is rebuilt whenever the view is recreated. Nothing ever calls release on the old player or destroy on adView. So each rebuild strands a native player and a live banner. The same pattern holds in VHip, HipValley2, porch, Decking2, Square, Gable3 and rCommon, and probably in other fragments, which still need a look.

A local cannot be reached from a lifecycle callback, so I turn the player into a field that onCreateView assigns. I override onDestroyView, which pairs with onCreateView, and there I release the player and destroy the banner. I don't use onDestroy, because the fragment can outlive many views. The listeners still read the field, and it is reassigned on each rebuild, so keys never touch a released player. MediaPlayer.create can return null, and adView might not be set. Null-guards are probably worth a look. A test should rebuild the view and check that the prior player is released while clicks on the new view still play.